The dice-table scene still refers to classes by old names that say little about what they do. The seat list holds player records (slot id, name, chip count, ready flag) typed as a string table, network sends go through a separately named messenger, and image-strip drawing goes through a separate sprite helper. The rest of the project is moving to clearer, consolidated class names, so this scene needs to follow or it will not build. Betting, chip moves, the ready toggle and table drawing should behave exactly as they do now.

The scene keeps its players in `this.seats`, a Vector whose elements it casts to `StringTable` in many places: `getSeat`, `findLocalSeat`, `isMyTurn`-style checks during the pay phase, `updateReadyState`, the chip-counting loops for moving chips between faces, chip drawing per face and per seat, and the name and status drawing. Each use reads `slotId`, `name`, `chips` or `readyFlag`, so the type is clearly a player profile and not a table of strings. Outgoing messages (`sendByteArray`, `sendFiveBytes`, `sendPairMessage`, `sendToggle`) go through `GameMessenger.getInstance()`, and every strip draw plus the dice flicker frame goes through static helpers on `SpriteDrawer`.

The project is renaming these classes together: the player record becomes `PlayerProfile`, the messenger calls move onto `Game.getInstance()`, and the drawing helpers `drawImageRegion` and `atan2` move onto `GameUtil`. Other screens are already being moved to the new names in the same way, so this file has to match or the build breaks. Java has no type alias, so I cannot keep the old names alive without leaving thin forwarding classes. Those would keep two names for one concept, which is the confusion this rename is meant to remove, so I am updating every reference directly.

This is a mechanical rename, and the main risk is missing a cast. Every `(StringTable) this.seats.elementAt(...)` has to become `(PlayerProfile)`. If one cast is left over, or the Vector is filled elsewhere with a different type, the scene fails with a ClassCastException at runtime in drawing or turn code instead of at compile time. I will search the whole file for the old name, including locals such as `payer`, `me`, `tmp` and `tmpSeat`. The `getSeat` signature and the private `drawPlayerName` and `drawPlayerStatus` parameters change as well. `getSeat` keeps its null-list and index bounds check, returning null outside `0..size-1`.

The call arguments must not change. The five-byte message still carries `RoomScene.level`, `tableIndex + 1`, the source and target faces and the count. The pair message still carries level and `tableIndex + 1`. `sendToggle(false)` still runs after local state is cleared and before `refreshMenu`. The `drawImageRegion` calls keep their source rectangles and the anchor values 0 and 24. The flicker frame still comes from `atan2(6, 8)`, and any frame index at or past `frameCount` still falls back to 0. I am only changing the receiver class, so the server sees identical bytes and the screen draws identical pixels.

Outside this file, every place that fills `seats` or reads players, every sender that used the messenger, and every other caller of the sprite helpers needs the same update. Whatever populates `seats` must store the renamed profile type. The Vietnamese dialog and status strings stay as they are.

Testing starts with a clean compile that has no remaining references to the three old names. After that, the checks are behavioural. `getSeat` returns null for negative or too-large indexes and for a null list. `findLocalSeat` still finds the seat whose `slotId` matches the local player and returns -1 otherwise. `updateReadyState` follows the `readyFlag` of the local seat. Sending a chip move produces the same five bytes as before. A quick visual check of the betting panel, chip badges and dice row confirms the drawing helpers resolve correctly.